The clock shown in the on-screen-display position preview does not follow the camera's hour setting. A camera set to show a 12-hour clock with AM/PM overlays its video that way, but the preview where users place the time stamp may show a different format, so the preview does not match what the camera will draw. The preview should show 24-hour time for a camera on the 24-hour setting and 12-hour time with AM/PM for one on the 12-hour setting, and a test should hold this in place.

The flow starts in the device config screen. Tapping item_show_settings opens IpcDeviceOsdSetActivity, which reads the camera's OSD settings and fills siv_osd_time_format. Tapping siv_osd_display_position then opens IpcDeviceOsdPositionSetActivity, which draws a sample time in tv_video_time. The camera's setting lives in SetOsdBean's hour format, where 1 means 12-hour. The position screen probably formats the preview with a fixed pattern, or does not get the format from the OSD screen at all, so it cannot follow the camera. The fix is probably in how the OSD screen passes the setting on and how the position screen formats the time. That needs a look in both activities.

I want a test that goes through the real screens rather than calling a formatter directly. The bug sits at the handoff between the two screens, so calling a helper would miss it. I seed the fake connection with DeviceConnApi.setOsd, holding a bean with the wanted hour format. I open the config screen, then the OSD screen, and wait until the time-format row has a subtitle, so the settings read has finished before I open the position screen. Then I read the preview text.

The test uses two camera ids, so state left by one case cannot leak into the other. It checks the end of the string only. With format 0, the text must end in a space and HH:mm:ss with nothing after it. With format 1, it must end in HH:mm:ss followed by AM or PM. The date part is left free, so locale or date style does not make the test fragile. Two-digit hours are expected in both cases.